The parsers call the run-data factory with snake_case named arguments such as value_int and value_bool. These no longer match the renamed parameters, which are now intValue, boolValue, longValue, stringValue and floatValue. The plug mini US parser is one of the files that no longer lines up. It should compile against the current parameter names and still report the same values as before: pair mode, RSSI, power, switch status, delay, time-sync need and network status. Only the argument names should change. No decoded value or its type may change, because anything that reads the plug's state depends on them.

WoPlugMiniUSParser builds a list of RunData entries through RunDataPool.runData. Every call passes the value through a snake_case named argument, value_int for RSSI, power and wifi status and value_bool for the switch, delay and time-sync flags. getPairModeRunData passes its pair flag through value_bool as well. The other parsers show the factory's parameters renamed to camelCase: intValue, boolValue, longValue, stringValue and floatValue. RunData's constructor now takes dataType instead of type. Named arguments bind by name, so the old names no longer resolve, and this file has to follow.

The fix is a pure rename at each call site: value_int becomes intValue and value_bool becomes boolValue. This parser never calls RunData's constructor directly, so the dataType rename does not touch it. It also uses no long, string or float values. I could switch to positional arguments, but I have no guarantee about the parameter order. Named arguments also keep each call clear about which slot the value fills. The valueType arguments stay as they are; the motion sensor and meter parsers already pass valueType.

The decoding itself stays exactly as it is. The pair-mode check masks byte 0 with 0x7F and compares it to 0x47. Power takes byte 10 shifted left by 8, masks the result with 0x7fff and adds byte 11 masked with 0xff. The early break after the status entries is also unchanged. The edge case worth keeping in mind is a silent mismatch: an int value passed under intValue with ValueType.BOOL still compiles if the factory defaults the other slots. So each argument name has to match its ValueType. Wherever the file says ValueType.INT it should use intValue, and wherever it says ValueType.BOOL it should use boolValue.

The other parsers need the same rename. That includes the constructor's dataType rename where a parser builds RunData directly, and the keypad parser's short names bl, i and type. Any remaining caller elsewhere in the project probably needs a look too. A test should feed a known broadcast payload and manufacturer record into the parser. It should then check that each RunDataType comes back with the expected value in the matching typed slot: 0x01, 0x2C giving power 300, the switch and delay booleans, wifi status as an int, and pair mode true when byte 0 masked is 0x47.